In LiveDownloadService, several names tell a reader nothing. The `onBind` parameter is `arg0`. The integer that `notifyData` takes to identify its caller is `ff`. The list it builds for the broadcast is `downloadList2`, which looks like a copy of `downloadList` but holds a different entity type. Rename these so the code reads clearly. Keep the behaviour exactly as it is: the same broadcast action, the same extras, and the same extra logging for one caller value.

`notifyData` takes an int called `ff`, and its doc comment already explains what it is. It only tags the caller, from 1 to 10, and only 5 turns on extra logging. The broadcast content is the same for every value. The method reads `mVodDownLoader.getDownloadList()` into `downloadList` and copies each `VodDownLoadEntity` into a new `VodDownEntity`. It collects those in `downloadList2` and broadcasts that list as the Serializable "vodentity" extra, with "flag" set to 0. The name `downloadList2` suggests a second list of the same kind, which is misleading. `ff` says nothing about its role, and `arg0` in `onBind` is a generic placeholder.

I am renaming `ff` to `callerTag`, `downloadList2` to `vodEntities`, and `arg0` to `intent`. The doc comment also has to name `callerTag`, or it would refer to a parameter that no longer exists. I could rename `downloadList` as well, but it matches the getter it comes from and is accurate, so I leave it alone. Turning the caller values into named constants would be a bigger change and would touch every call site, so I keep this to local renames.

Every rename is local to one method. The `onBind` parameter is never used, since the method returns null. Call sites pass `notifyData` positional ints, so none of them need to change. The broadcast action string, the extra keys, the Serializable cast, the check against 5, and the log tags all stay exactly the same. A receiver that records the "vodentity" list and the "flag" value should see identical results before and after the change, including the extra log output when the caller value is 5.